The linkman adapter, like several sibling list adapters, binds its rows through one-letter view-holder calls such as helper.b(...) and helper.a(...). The same letter means different things depending on its arguments. That makes the binding code hard to read and easy to get wrong. The adapter should use the view holder's descriptive methods instead. Each row must still bind exactly as it does now: avatar, name, post, company, admin badge and click targets.

Today bindItem in DTLinkmanAdapter uses helper.b to fetch the avatar ImageView and the initials TextView. It uses helper.a with a string to set the name, post and company text. It uses helper.a with a boolean to toggle admin_text. It uses single-argument helper.a to register clicks on iv_message and call_btn. The overloads carry no meaning at the call site. In a sibling adapter, helper.b with a boolean appears next to helper.a with a boolean and probably means visibility rather than gone. So the mapping has to be decided from the argument types, not guessed. I map them as getView for lookups, setText for strings, setGone for the admin_text boolean, and addOnClickListener for the two click targets. The call sites in the other adapters map the same way, except that helper.b with a boolean becomes setVisible.

Behaviour has to stay identical. The null-to-"" handling of linkman stays in place. The type == 1 branch still passes true, and every other type still passes false, so a recycled row never keeps an old badge state. The sibling adapters (CRMLinkmanAdapter, CommonContactsAdapter, CRMCustPartnerAdapter, DTSearchCustomerAdapter) get the same renaming. Where needed, BaseCompatAdapter gets its holder type parameter and MultiTypeDelegate uses its named methods, so everything compiles together. A test should check that type 1 shows admin_text and another type hides it, and that both click ids are registered.